Several screens build a fresh Volley request queue every time they load an avatar or team icon, including from list adapters. Each queue brings its own threads and cache, so these pile up and waste memory. Image loading should go through the app's one shared queue instead.

In BmMembersActivity, when the member data arrives, the handler sets the head image through a new ImageLoader built on Volley.newRequestQueue(BmMembersActivity.this). Every time that runs, a brand-new RequestQueue is started with its own dispatcher threads and disk cache, and it is never stopped. The same pattern shows up in the other activities, fragments and adapters that load images, some of them per adapter instance. The application class already exposes BmMyApplication.getQueues(), so I'll pass that shared queue to the ImageLoader instead. Once that's done, the Volley import becomes unused and can go.

I'm keeping the ImageLoader and BitmapCache construction exactly as it is. Hoisting a shared ImageLoader would be a wider refactor than this needs. One assumption: getQueues() has to be initialized before any activity runs, probably in Application.onCreate. I still need to check that. I also need to confirm BmMyApplication resolves in this file without an explicit import, probably because it sits in the same package. A manual test should show avatars still loading, with the thread count not growing when I reopen the screen.